When the splash screen gets an unexpected session response, the app can stay stuck on the splash screen: a reply missing "status" or "return_msg" opens nothing, and one failure path inside the session handling also ends without navigating. The user should land on the login screen instead.

Right now the response handler builds a JSONObject and calls getString for "status" and "return_msg". If either key is missing, a JSONException is thrown, and the catch only calls printStackTrace, so no activity starts and the splash stays up. Further in, the branch that calls startVCDoctor and then finish has no else. When that inner check fails, nothing happens either. Both are dead ends for the user.

I'll make each dead end fall back to startActivity(LoginActivity.class) followed by finish(), which matches how the other exits leave this screen. In the new inner else I'll also log return_msg through LogUtils.logi so the failure can be traced. I'll update the comment above the getString calls, because it currently says no screen is opened. A test should feed a reply missing "status", and one that fails the inner check, and in both cases expect LoginActivity to start and the splash activity to finish.